When I edit my nickname or address on the profile screen, the app keeps the new value locally as soon as I press save, even if the server rejects it or the request fails. Reopening the profile then shows a value the server never stored. The kept value should change only after the server accepts it.

Right now `InputTextSaveCallback.onStart` writes the value into the cached `AppUser` before any reply comes back. For "nickName" it sets the nickname, and for any other field name it sets the address. The write happens whether the request then succeeds, fails with a non-"A0000" code, or fails at the transport level, where `onFailure` does nothing. That is why a failed save still changes what the profile shows. I'll move the write into the "A0000" branch, just before the saved toast and `finish()`, and drop the `onStart` override. That keeps the same nickName-or-address split and the null check on the user. It also ties the local update to the one path the server confirms, instead of trying to roll it back in each failure branch.

The existing `MyInfoTest` should pin this down. With requests failing, editing the nickname to "小丽" and waiting for the progress dialog to show and close must leave `getNickName()` as "小美". After requests are answered again, the existing save-and-reopen check still holds.